On the user details screen, leaving the name, profession, gender or address field empty still saves the profile. The error appears on the empty field, but the incomplete data is written anyway. The profile should only be saved once all four required fields are filled.

The validation chain in UserdetailsActivity checks userNameString, userProfessionString, genderString and addressString in order. For each empty one it sets the Bengali "must not be empty" error, requests focus and sets profileUpdated to false. Each of those branches also calls updateNow(), the same call the final else branch uses to save. So an incomplete form is persisted even though the user is told it is invalid, and profileUpdated being false probably disagrees with what was actually written.

The fix is to drop the updateNow() call from every failure branch and keep the error, focus and flag handling. Saving then happens only in the else branch, once all four strings are non-empty. Other code that reads profileUpdated is worth a quick look to confirm it expects false to mean nothing was saved. Tests should cover two cases: an empty value in any one of the four fields triggers no save and leaves profileUpdated false, and a fully filled form saves exactly once.